The utility code checks parameters through an unclear helper, `up.e` from the `fanta` package, so it is hard to read and depends on an opaque library. Each null check should use the standard Kotlin runtime check instead, with the same parameter-name labels, so the code is clear and maintainable.

Right now `toPrivateInfo` begins with `up.e(jsonObject, "jsonObject")`, a call to a class in a `fanta` package whose intent is unclear. Other utilities use the same call, such as `appendCommonParams`, `invokeWebJsMethod` and the log functions. From how it is used, it takes a value and its parameter name, so it is probably a not-null parameter guard. The clearest fix is to call `Intrinsics.checkNotNullParameter` directly with the same arguments. I keep the "jsonObject" label unchanged so any failure message still names the parameter. I won't write a local null-check helper, since the Kotlin runtime already gives this.

The `fanta.up` import has to be swapped for `kotlin.jvm.internal.Intrinsics`, and the same swap applies across the other utility and bootstrap files. The `private_info` parsing stays the same. A test should show that passing null throws the usual null-parameter exception naming "jsonObject", and that a normal object still parses as before.